In MainActivityTest, two tests switch a boolean preference on before starting the activity: noRulesWhenTheyAreTurnedOff and withAutoNextTheBottleSpinsAgainAfterDone. Each spells out the same long Prefs.putBooleanPref call and fetches the application twice just to build the key. The setup is hard to read, and as more preference-driven tests come along the duplication will grow. I want each of these tests to turn a setting on in one short, readable line.

Right now noRulesWhenTheyAreTurnedOff and withAutoNextTheBottleSpinsAgainAfterDone repeat the same two-line call. That call is Prefs.putBooleanPref with RuntimeEnvironment.getApplication() as the context and RuntimeEnvironment.getApplication().getString(keyRes) as the key. Only the string resource differs: KEY_DONT_SHOW_POPUP_ON_PLAY in one test, KEY_AUTO_NEXT in the other. So the natural fix is a small private static helper in the test class that takes the key's resource id. It gets the application context once, resolves the key string and writes true. It sits next to the existing start() and addPlayer helpers.

I'm not adding a general "set any value" helper or a boolean parameter. Both callers only ever set the flag to true, and naming the helper for that reads better at the call site. That requires importing android.content.Context for the local variable.

The behavior should stay identical: same context, same key, same value, and still written before start() so the activity reads it at launch. Keeping that ordering is the one thing to be careful about. The existing assertions are what pin this down. A null latest dialog when the popup is suppressed, and the bottle spinning again with auto-next, should both keep passing unchanged.